Every server-backed Robolectric test repeats the same setup and teardown. Each one starts a GameServer, builds UserPreferences from two shared-preferences files, often builds an in-memory Room database, opens ServerSession objects, and closes all of it in an @After method. The copies can drift apart, and a new test can easily forget to close something. I want one shared way to get this environment, with cleanup handled automatically.

Right now AuthHomeRepositoryTest creates `GameServer().start()` in a field initializer and builds `UserPreferences` from the "s" and "a" shared-preferences files. It closes the server in an `@After stop()`. The same boilerplate, sometimes with a Room `BetBlackDatabase` and `ServerSession(server, phone)`, is copied across the repository and view-model tests. I'll pull it into a JUnit rule, `ServerFixture`, in the `data.remote` test package. It exposes `server`, `prefs`, `db` and `session(phone)` and closes the database and server when the test ends. A rule fits better than an abstract base class because the view-model tests already differ in setup and may need other rules. Tests pick it up with `@get:Rule val fixture`.

One subtlety: the test classes still read `fixture.server` and similar properties in field initializers, before the rule runs. So the fixture probably has to create the server, preferences and database eagerly when it is constructed, or lazily on first access, and only release them in the rule's finally step. Creating the database lazily would spare tests that never use it. Every affected test file needs its imports and `@After` removed. The existing tests should keep passing unchanged, which shows the shared setup behaves the same.